Several Robolectric test classes each carry their own private helpers for the same steps. One helper opens the main screen and waits for its loading dialog to close. Others send a finger tap or drag through the window, and the article test fakes the WebView finishing its page load. The video test has its own copies of these. They differ slightly from the ones in the list and user tests in timing and in how they compute the touch point. The tests should use one shared set of these steps, so that every screen is driven the same way and a fix to a helper reaches every test.

Today the video test class has two private statics. `feed()` calls `Host.deviceId()`, builds and sets up `MainActivity`, waits for the latest `ShadowDialog` to stop showing, then passes 300 ms. `tap(decor, view)` takes the view's global visible rect and dispatches a DOWN and an UP at its centre to the decor view, then passes 100 ms. The article-page test also inlines the WebView steps: it reads the last loaded URL from the shadow, calls `onPageStarted` and `onPageFinished` on the WebView client, and passes 600 ms. Meanwhile `Screen` in the lists package and `Feed` in the user package have their own tap and drag helpers. Those compute coordinates differently: location in window in one, location on screen in the other. That is the drift I want to end.

The common home is `Host`, which already runs the looper, waits on conditions and starts activities. I'm giving it `openMain()`, which does exactly what `feed()` did. I'm also adding `tap(view)`, `tapAt(view, x, y)` and a `drag` family that dispatch through `view.getRootView()`, so callers no longer pass the decor view. A tap is a drag with zero movement, followed by a 300 ms pass. That is longer than the 100 ms the video test used. Since the test then reads the latest dialog or the next started activity, a longer settle should only help. I'll still check that the mobile-network prompt shows up by the time `ShadowDialog.getLatestDialog()` is read.

The alternative would be to keep each test's helpers and just align their bodies. That leaves three copies to drift again, so I'm rejecting it. For the WebView steps, the video test will call `ArticlePage.loadPage(page)`. That helper already lives in the article tests, and I need to confirm it does the same started/finished callbacks and a comparable wait, with the same visibility in the package, before relying on it. The assertion that `img_pic` is shown right after is what would catch a shorter wait.

Besides this file, `Screen` loses its tap, drag and post helpers, and its remaining callers in the lists tests must switch to `Host.tap` or `Host.drag`. The `tapAt` signature moves from int to float coordinates. The request sending in `Screen.post` needs a new home or its callers updated. That is probably `Host` as well, but it still needs a look. `Feed` drops its activity-based `tap`. Unused imports go away in each class: Rect, SystemClock, MotionEvent, View and WebView in the video test.

No new behaviour is under test. The two video tests themselves pin it down. The first must still find the mobile-data prompt with its three texts after tapping `rlly_pic` on the first card. The second must still open `ArticleDetailActivity` from a tap on `tv_title` and see the cover before play. If either fails, the shared tap's coordinate mapping or its timing is the first suspect.